The Actor class is hard to read. The field that holds a roaming monster's encounter level base is called `index`, which says nothing about its meaning. The sprite flip code uses bare hex transform values. Rename the field and spell the flip values out, without changing behaviour, so the encounter and drawing code is easier to follow.

In Actor, the byte loaded from `dataAt(7)` in the data setter goes into a field named `index`. Its doc comment already calls it the encounter level base of a roaming monster. The name reads like an array position, which misleads anyone tracing encounters. BattleScreen's static `skillLevelBase` is being renamed to `encounterLevel` at the same time, and TileCollisionResolver is moving to encounter wording (`checkEncounters`, `flying`, `isHitFrame`). So `encounterLevel` keeps the terminology consistent. Every reader of `Actor.index` elsewhere needs the new name, and I still need to find and update those callers. A plain rename keeps behaviour identical, which is what I want.

In the part-drawing switch, the transform is set to 0x2000, 0x4000 or 0x6000, with matching offsets on x and y. These are presumably the Nokia DirectGraphics flip flags. I'll import `com.nokia.mid.ui.DirectGraphics` and write `FLIP_HORIZONTAL`, `FLIP_VERTICAL`, and their OR for case 3. I still need to confirm the constants equal those literals so rendering stays the same. A test should check that mirrored sprites draw identically before and after, and that encounter levels still come from data byte 7.